The month header rows in the business bill list only know which month they stand for. They carry no record data, so a header cannot show anything beyond the month, such as the year. Each header should carry the first record of its month so it can display that data correctly.

Today the list-building code in BusinessListActivity inserts a header through header(int month). That method makes a BusinessBillBean with view type 1 and sets only the month. It is called in two places: at the start of a fresh list, when datas is null, empty or pageNum is 1, and again whenever a record's month differs from the current month. In both places a BusinessBean is at hand, namely list.get(0) or the current businessBean. So the simplest fix is to pass that bean into header, take the month from it, and attach it with setBean. I prefer this to adding more int parameters, because the header binding can then read any field it needs from the bean.

One edge case: when a page continues the previous month, no header is made, and that is fine. The adapter that binds view type 1 probably still needs updating to read the attached bean. A test should check that each type-1 row's bean is the first record of its month, both on the first page and after a month change.